The hand-written deserializers for our DTOs cast the result of `decodeNullableSerializableElement` to `String` wherever they decode a nullable string field. These casts add noise and hide the typed API. The decoders should read cleanly and produce exactly the same values as before.

In `CreateCalsavoBody`'s deserializer, `lastName` is decoded with `decodeNullableSerializableElement(descriptor, 2, StringSerializer.INSTANCE, ...)`. In sequential mode the old value passed is null. In the indexed loop it is the previous `lastName`. Both call sites wrap the result in an explicit `(String)` cast. The method is probably generic in the serializer's type, so passing `StringSerializer.INSTANCE` should already make the return type `String`. If so, the cast is redundant and only clutters the code. I still need to confirm the signature before relying on that.

I'll drop the casts and leave the arguments, the index value 7 and the `pos |= 4` bit marking alone, so behaviour doesn't change. The same cast pattern appears in `PersonalInfoDto`, `CalsavoUpgradeBody`, `SendMessageResultDto`, `Navigator` and `ChangeAccountPhoneDto`, and I'll clean those up together. Compilation is the main check. A round-trip decode test with null, present and repeated last names would confirm the output is unchanged.